The card-bag resale test confirms the resale by calling the view's confirm button field directly. Because of this, it never checks that the resale screen actually shows a confirm control with the text a user would tap. It also never checks that the buyer-selection prompt is shown. The test should follow what a user sees and does, so that a missing or mislabelled prompt or button makes it fail.

Right now the resale part of MineCardBagActivityTest finds the CardResellView and checks that inforCostPriceTv reads "80". It opens the picker through selectLay, taps "李四  13900000000" in the latest dialog, and then calls sureBtnTv.performClick() on the field. That last step still passes if the button's label is wrong or the button is hidden, because it never looks at what is on screen. I want the test to work from shown text. First I assert that shownTexts(resell) contains "选择转售人" before the picker opens. Then I confirm with click(resell's decor view, "确认转售"), asserting that it returns true, the same way the dialog choice is already made.

I keep selectLay.performClick() as it is, since that entry point may not carry its own distinct label. It probably does no harm for the confirm click to search the whole decor view, as long as only one view shows "确认转售". That still needs a look, because the helper may stop at the first match. Everything after the confirm step, the WeChat payment that stays unpaid, stays the same. The test should pin down that both texts are visible and that tapping the labelled confirm still leads on to the payment step.